This PlaylistManager service is out of step with the current Playlist loader and expander API and with AudioService's playlist callbacks. It still uses older state names, query methods, timestamp and read accessors, playlist field names and notification methods, so it no longer fits the shared types it depends on. The other PlaylistManager variants are being brought into line too. Please update this one so it uses the current API while behaving the same: cancellation, stale-versus-fresh checks, the expanded playlist carrying over the loaded playlist's metadata, and notifications to AudioService and broadcast receivers.

Today this service drives loading and expansion through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It calls isLoading, isSaving, isFinished and isFailed on the loader, and sets its state through Playlist.PlaylistLoader.State. It reads the file age from fileTimestamp and gets the playlist with read. On the expander it asks isExpanding. It reads playlistId, playlistName, baseUrl and thumbnailUrl from Playlist, and it calls AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling managers are moving to one vocabulary: LoaderState, isPending, isRunning, isCancelled, hasFailed, timestamp, getPlaylist, id, title, category, artwork, and AudioService.onPlaylistLoaded. This class has to use the same names or it probably won't build against the shared types.

Most of the work is a straight rename, but a few spots carry meaning and need care. In onDestroy the loader should be marked cancelled only when the status isn't SAVING and the loader is pending or running. That keeps the rule in the comment that an in-progress save is never cut short. The expander is cancelled when it is pending or running, so isExpanding maps to isRunning. The harder mapping is isFinished. It appears in two places: the gate on broadcastPlaylistLoaded in onHandleIntent, and the check in loadPlaylist that decides whether to look at the age at all. In both places the intent is "the load was cancelled", because onStartCommand sets the CANCELLED state. So isCancelled is the right replacement, and isFailed becomes hasFailed. One other manager makes the same substitution, which supports this reading.

The age logic stays exactly as it is, only now it reads timestamp. The check is that maxAge is above zero and the age is negative or greater than maxAge, and then the status is STALE. Otherwise the playlist comes from getPlaylist, the status becomes FRESH, and only then is AudioService.onPlaylistLoaded called. That ordering matters, because the comment promises FRESH is stored before AudioService is notified. When the loader is cancelled or has failed, no status is set in loadPlaylist and null is returned. In that case onHandleIntent's own cancel checks decide between a loaded broadcast and an error.

For expansion, the expander is built from loaded.id and loaded.title. It then copies category, artwork, author and description from the loaded playlist before expand and build. The old baseUrl and thumbnailUrl fields no longer line up with what the expander takes, and category and artwork are the closest current equivalents. Another manager also copies category and artwork over alongside author and description. After a successful expansion the call becomes AudioService.onPlaylistExpanded(loaded). It still gets the pre-expansion playlist, before broadcastPlaylistExpanded sends the expanded one. I'm keeping that asymmetry, since the comment states it on purpose.

Everywhere playlistId is read, it becomes id. That covers the local playlistId before expansion, the broadcastError call on the cancelled-expansion path, and the EXTRA_PLAYLIST_ID extras in the loaded and expanded broadcasts. Because receivers read that extra, its value has to be the same identifier as before and not some other field. I still need to check that Playlist.id really is that identifier.

Tests should pin down the following. A cancel request during a load results in CANCELLED_LOADING and an error broadcast, not a loaded broadcast. Destroying the service while SAVING leaves the loader's state alone. A file older than maxAge, or dated in the future, yields STALE with no AudioService call. A fresh file sets FRESH before onPlaylistLoaded fires. An expanded playlist carries category, artwork, author and description from the loaded one. Both broadcasts put the playlist's id into EXTRA_PLAYLIST_ID.